When the only saved measure is an HbA1c reading with no blood-sugar value, the home screen summary still prints a glycemia line, which is empty or zero. The summary should list just the glycated haemoglobin line, so users don't see a meaningless reading.

The home summary takes its glycemia line from DiabeteDAL.getLastMeasureWithGlycemia() and prints it whenever that returns a non-null measure. A measure saved only to record an HbA1c value has no glycemia set. The lookup can probably still return such a record, so the summary gets a bogus glycemia line. The fix belongs in HomeActivity: require latestMes.getValue() > 0 before adding the line. That matches the value>0 filters the DAL queries already use. I prefer it to reworking the lookup, which other callers may depend on. The glycated line itself should stay as it is.

The test I'm adding to HomeTest creates one Measure with today's date and setGlycated(6.5) and nothing else. It opens MainActivity and asserts that tvData reads exactly the glycated title, then " : 6.5%" and a newline. That pins both that the glycemia line is gone and that the HbA1c line remains.